When the teacher starts a class reading, the student tablet does nothing. The PDF should open in the reader with its title, follow the teacher's page turns, and honour the teacher's lock on paging. Students can then read along in step with the class.

Today the message handler in Activity_Main knows about competitions and practices, but it has no branch for a teacher-led reading. The download-completion switch only opens types 1 and 2. I want to handle BeginReading by splitting the body into PDF path, name and a flag that allows page turning (0 locks it). It should fetch the file as module 49 kind 3 and then open MuPDFActivity in OperSign mode 3, passing FileName and allowSlide. I keep the split columns in a field because the open step happens later, after the download finishes. The follow-up commands ScrollToPos, SlideAuthority, FullScreen and ChangeMediaPlayPos forward to MuPDFActivity.mainWnd, and only when that window is open. MuPDFActivity probably also needs mode 3 handling and these methods, and that still needs a look.

The test should pin down several things. With paging allowed at the start, the back button and the unslide overlay are both GONE. A turn to page 3 shows "3 / 3". A later lock makes unslide_rl VISIBLE.